The word-study report screen binds its list rows through an adapter base class and a row helper with unclear one- and two-letter names (d_2, a_2, and methods such as D, l, E, I and e). Anyone reading or changing the row-binding code cannot tell what each call does without tracing it elsewhere. The other report fragments need the same treatment. We want this screen to use the readable list-adapter library names the rest of the code can share, with behaviour unchanged: the same texts, colours and visibility for every report row.

Today the fragment keeps a field of type d_2, builds it as an anonymous subclass over reportList with the study_word_today_memory_report_item_v4 layout, and overrides a method called e that receives an a_2 helper and hands it to bindReportItem. Inside bindReportItem every view update goes through the helper: D with an id and a string, l with an id and a colour, E with an id and a colour, and I with an id and a boolean. From the arguments I can read them as set text, set background colour, set text colour and set visibility. The markType switch shows that l paints the label's background, while the right/wrong markers for trans, spell and jiyidou use E for text colour. None of that is clear from the names, and that is the whole problem.

These names match the shape of the QuickAdapter and BaseAdapterHelper classes from com.joanzapata.android. QuickAdapter takes a context, a layout id and a list, and subclasses override convert. The helper offers setText, setBackgroundColor, setTextColor and setVisible. The sibling report fragments for phrases, phrase tests and sentences move to those same imports in the same change, so this file should follow suit rather than keep its own wrapper. I could add local helper methods or a thin wrapper around a_2 with better names. That would leave the unclear type in place and make this screen differ from the others, so a direct rename of the imports, field type, override and calls is the cleaner choice. Whether the project's build already provides the com.joanzapata.android classes, or whether the dependency needs adding, still needs checking.

The mapping has to stay exact. D becomes setText, l becomes setBackgroundColor, E becomes setTextColor, I becomes setVisible, and e becomes convert. I must not swap l and E: markType gets background colours, and trans, spell and jiyidou get text colours. The field stays a raw QuickAdapter, as it was a raw d_2, and the anonymous subclass keeps its Map<String, Object> type argument.

Some edge cases carry over unchanged, and I won't try to fix them here. markType goes through Integer.parseInt on a string concatenation, so a missing or non-numeric value throws. A value outside 1 to 5 leaves the label as it was, which on a reused row means the previous row's text and colour. A missing transStr or spellStr turns into the text "null". TextUtils2.isBlank does not treat that as blank, so "null" shows instead of "未完成". The spelling row is hidden when memory.studyMode is 2 or 3, but jiyidou still requires spell to equal "1" for "+1". These belong to a separate conversation. A rename should not quietly change them.

Beyond this file, every other place that imports c.d.a.a_2 or c.d.a.d_2 needs the same swap. One sibling also switches its cache-mode and logger imports to the com.lzy.okgo and com.orhanobut.logger packages, so I should look for similar leftovers. Once nothing references the old classes, they can probably be removed, but I'll check for remaining users first.

A test should pin down row rendering for one item per markType from 1 to 5. It should check the label text and background colour, the green/red text colour for trans and spell, "+1" only when both are "1", and spellLay visibility for study modes 2 and 3 versus others. The report list should also still show every entry in reportList.